The view-binding class for FirstRunActivity relies on helpers with unclear names, l0.c_2 and l0.b_2. They do not match the ButterKnife helpers that the binding classes are meant to use. The password fields, the retype field and the save button should be bound, and the save click debounced, through ButterKnife's own internal helpers, the same way the other activity bindings do it.

Right now FirstRunActivity_ViewBinding looks up passwordView and passwordRetypeView with c_2.c and the save button with c_2.b, and it attaches a b_2 listener whose b(View) calls target.save(). The class already implements butterknife.Unbinder, so these unclear l0 names are out of step with the rest of the binding. The other activity bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener. Some of them use l0 too, and some use a separate binding package. I want one set of helpers across all of them, not a second local wrapper.

The move is mechanical. c_2.c becomes Utils.findRequiredViewAsType, c_2.b becomes Utils.findRequiredView, and the b_2 subclass becomes a DebouncingOnClickListener that overrides doClick. The ids, the "field ... and method ..." description strings, and the saveView and viewSave assignments all stay the same. A test should inflate the layout and check that both EditText fields and saveView are bound. It should also check that a click calls save() once, and that a missing id still fails with the description text. Once no binding refers to the l0 classes, I should check whether anything else still uses them.